The internet screen's completed-suite view holders no longer compile. They call `onGoAgainButtonClicked` and `onDetailedResultsButtonClicked` on the controller, and those names don't match the handler they now hold. The "Go again" and "Detailed results" buttons need to reach the controller again.

Right now `SuiteCompletedViewHolder` handles a Go-again tap (both the plain `onGoAgainClicked` and `onGoAgainClickedWithItem`) by calling `getController().onGoAgainButtonClicked()`. A Detailed-results tap calls `onDetailedResultsButtonClicked()`. `getController()` now returns an `InternetFragmentUserEventHandler`, not the older `InternetViewActions`, so these calls probably no longer match that handler's method names, which look like `onGoAgainButton` and `onDetailedResults`. I'll rename the calls to match. I won't add forwarding methods to the handler, because renaming keeps the holder in line with its new collaborator without keeping old names alive.

The null-controller branch stays as it is and still logs through `Logger.logException`. The same rename is needed in `SuiteCompletedAdsViewHolder`. Beyond compiling, a test should check that each button tap calls the matching handler method exactly once, and that a missing controller still only logs.